The logging helper is referenced as util.Logger2 across the device and transport code, including the shared BLE GATT connection manager. The project is settling on util.Logger as the single name for this helper, so leftover Logger2 references keep an outdated name in use and will stop compiling once only Logger exists. Every call site in the GATT manager should go through util.Logger. The logged messages must stay exactly as they are today, because people read these logs when diagnosing connection, MTU, service discovery and send problems.

Today the BLE GATT manager imports util.Logger2 and calls Logger2.log with a single string that begins with logTag. These calls appear in many places: the adapter state receiver, notifyStateChanged, tryReconnect, the discover-services runnable, each GattCallback method, the connect timeout runnable, connectDevice, disconnectInternal and sendData. They are purely diagnostic. None of them affects control flow. They only record values such as status, newState, mtu, retry count and payload bytes.

The reason for the work is a naming consolidation. The logging utility is meant to be reached as util.Logger, and the other files changing alongside this one (TcpConnection, BleChannel, FrameClient, BleWifiConfigurator) are being moved to that name too. Logger2 is probably being retired or renamed in the util package. If so, any file that still imports it breaks the build. This class has the most call sites of the group, so it is the one most likely to be left half converted.

I could keep a thin Logger2 that forwards to Logger and leave this file alone. That would leave two names for one thing and defeat the point of the consolidation. A straight swap of the import plus the class qualifier at every call is the honest fix. It keeps every argument unchanged: the same concatenated text, the same separators, and the same Arrays.toString dumps of characteristic values and outgoing data. Log readers and any tooling that greps for strings like "onServicesDiscovered connected" or "connect timeout" will see no difference.

There are a few details I have to get right. The call in disconnectInternal spans two lines, and its continuation must stay intact. Several calls sit inside anonymous Runnables and inside the GattCallback, and one references BleGattManager.this.mtu. Those only need the qualifier changed, since the logTag and field references resolve the same way. I also need to check that util.Logger exposes a static log method that takes one String, as Logger2 did; if its signature differs, every call here would need adjusting. A plain Logger import could also clash with java.util.logging.Logger in any file that already uses that. I don't expect such an import here, but a search across the project is worth doing.

The rename has to reach every file that still says Logger2. The four listed above are already in the set. Beyond those, I should search the whole project for Logger2 so that no import or fully qualified use is missed, including in test sources. If Logger2 itself is being removed, that search is what tells me whether the removal is safe.

For verification, the essential check is that the project compiles with no remaining reference to Logger2. A useful behavioural test would capture log output through util.Logger and drive a few paths of this manager, such as the connect timeout runnable or onMtuChanged. The test should assert that the emitted strings match today's text exactly, including the logTag prefix and the formatting of fields like mtu and status. That pins down that only the logger's name changed and not what gets logged.